The click handlers still call helpers under short, unclear names such as `pm.j_2.f`. From those names nobody can tell that the call is only a Kotlin "this$0" null check. The call sites should use the standard Kotlin runtime names, so a reader can tell what each check does without hunting down a mystery helper. Behaviour on each click should stay exactly as it is.

In `GeneralClickHandler.onClick`, every branch casts the captured object first. It might be `GeneralSettingActivity`, `GameSingingDialog` or `VoiceRoomPersonalDialog`. Then it passes the object and the literal "this$0" to `pm.j_2.f`. After that comes the real work: `onBackPressed()`, showing a `WebViewDialog` on the parent fragment manager, or `dismiss()`. That helper is probably Kotlin's parameter null check under an unclear name. The sibling handlers make the same swap, so the matching call there is `Intrinsics.checkNotNullParameter`. In this file I call that fully qualified, `kotlin.jvm.internal.Intrinsics`, in all three branches.

I could add an import or a local alias instead. But the sibling handlers are getting the same fully qualified form, and matching them keeps everything consistent. The null check has to stay, with the same argument and the same "this$0" message, so a null capture still fails right away. The branch logic after it stays untouched. Other renamed helpers, such as `pm.j_2.c` and the event bus and router calls, belong to other files. Callers of `pm.j_2` elsewhere still need a look before that class can go. A test should click each case and confirm the same action fires. It should also confirm that a null capture still throws with "this$0" in the message.